In the `VideoInfo` ad-targeting getters, every accessor (platform, OS, manufacturer, model, app id, locale, device id, device id type and session id) repeats the same null-check-and-read expression. Each one also calls `getAdTargetingData()` twice. This is noisy and easy to get wrong when a new field is added. I'd like these getters tidied so each one only says which placeholder key maps to which targeting field. The ad-targeting data should be fetched once per call, and the values the getters return must not change.

Each of these getters calls `getValue` with a placeholder key such as "PLATFORM", "OS", "MFGR" or "SID". The second argument is `getAdTargetingData() != null ? getAdTargetingData().getX() : null`. So the targeting data is fetched twice: once for the check and once for the read. Nine methods carry this same ternary, and only the key and the field accessor differ. If `getAdTargetingData()` does any work, or could return a different object on the second call, the check and the read are not guaranteed to agree. The repetition also invites copy-paste slips.

I'll add one private helper. It takes the key and a function from `AdTargetingData` to `String`. It reads `getAdTargetingData()` into a local once, applies the function only when the local is non-null, and otherwise passes null. It then hands that value to `getValue` along with the key, so `getValue` gets the same inputs as before. For the function type I'll reuse the existing `ListUtils.Transformer` interface, which already has an `apply` method. That keeps the change inside this file and avoids adding a new interface. Each getter then becomes a one-liner with a method reference, such as `AdTargetingData::getOs`. The getter with the unusual `getPlataform` spelling keeps calling that accessor unchanged; renaming it is outside this change. The commented method between `getDeviceIdType` and `getSessionId` isn't part of this pattern, so I leave it alone.

The edge cases are a null `AdTargetingData`, and a non-null object whose field is itself null. In both cases `getValue` should receive null exactly as it does now. A test should cover a few getters, including `getSessionId`, in two situations. With targeting data present, each getter returns what `getValue` produces for that key and field. With no targeting data, each getter returns what `getValue` gives for a null value.